Every screen that talks to the backend builds and keeps its own Volley request queue in a static field of its activity or fragment. The gate pembongkaran detail screen does this, and so do the area transit, gate home, QR gate and e-seal alert screens. The app therefore runs several queues at once, each with its own worker threads and cache, and the same lazy setup is copied in many places. All screens should send their requests through one application-wide queue. That cuts duplicated threads and keeps the networking setup in one place.

In this activity a private static sharedQueue is created lazily by getSharedQueue with Volley.newRequestQueue on the application context. All three request methods use it: two that load kemasan and one that loads kontainer. The queue is shared within this screen, but the other screens each hold their own static queue under a different name: getRequestQueue in the area transit activity, sRequestQueue in the home activity, requestQueue() in the e-seal fragment and getVolleyQueue in the QR activity. One of these helpers is synchronized and the others are not. The result is one queue per screen class, each started with its own dispatcher threads, with the pattern written again every time.

Rather than tidying each local helper or moving the code into a common base activity, I want every call site to use AppController.getInstance().getRequestQueue(). The app already has an application-level controller, and that is the natural owner of a process-wide queue. Its lifetime matches the application context that the old code already passed to Volley, so request behaviour should not change. In this file I delete the field, the helper and the now-unused Volley import, add the AppController import, and switch the three call sites. The per-request retry policies stay as they are. The Context import may now be unused here, and that still needs a look.

I still need to check that AppController is registered as the application class in the manifest and that getRequestQueue creates its queue lazily, because getInstance() would fail if onCreate has not run. A quick check should confirm that requests from several screens arrive through the single queue and that the responses still come back on the main thread.